The trip tests share a base class but don't fully clean up after themselves. Some global app state changed in one test, such as the passenger/driver role flag, the current location and a Robolectric system property, can carry into the next test. Results can then depend on the order the tests run in. After every trip test, that state should be back at its defaults. The base class should also keep only helpers that several tests share. The foreground-notification helpers should render the notification once and reuse it, not repeat the same lookup.

Today the `@After` method in the base class, `clearSingletons`, only nulls the static self-typed fields of `DriverLogic`, `PassengerPairedLogic` and `EventBus` by reflection. Anything else a test changes globally stays changed. That includes `AS.isPassenger`, `AS.currentLocation` and the `robolectric.bindRealServices` system property, which is probably set by tests that need real service binding. A driver test that flips the role to driver, or a test that moves the device location, leaves the next test starting from that state. Whether a passenger test passes then depends on which test ran before it.

I'll widen the teardown and rename it to something that says it tears down a trip test, since it no longer only clears singletons. It clears the system property and sets `AS.isPassenger` back to true. It sets `AS.currentLocation` back to `AS.HOCHIMINH_LOCATION`, which I take to be the app's default. Then it does the existing reflective reset of the singletons. I'd rather restore the known defaults explicitly than snapshot and restore whatever values happened to be there. A snapshot taken after an earlier test leaked would just preserve the leak. Clearing the property is harmless when it was never set.

The base class also carries `online` and `moveTo`. Only the passenger test puts a driver online and moves him, so these belong in that test. There, `paired()` can make the `ChangeAvailableStatusAPI` call inline and keep its own `moveTo` around `UpdateMyLocationAPI`. Once they leave, the base no longer needs those two model imports.

The notification helpers repeat themselves. `notificationTitle` and `tapNotification` each fetch the `NotificationManager` and look up notification 1001 through the shadow. Each then inflates `contentView` against the app. I'll add one helper that returns the inflated view, or null when no notification is shown. The title helper then reads `R.id.title` from that view, and the tap helper clicks the given id on it and idles the main looper. `android.app.Notification` can become a plain import. The null case matters. `notificationTitle` must still return null when nothing is posted, because tests assert on that. Tapping with no notification throws a null pointer exception, as it does now. That's acceptable, because a tap on a missing notification is a test bug.

Other tests have to change along with this. `DriverTripTest` should reach the driver home the way the app does, by starting `FirstActivity` and following the activity it launches into `MainActivity`. It should close the second request dialog it opens so it doesn't linger. The passenger test's activity controller field is better called `controller`, so it isn't confused with the local `screen` activity. Its lifecycle round-trip should pause before stopping.

For verification, the whole trip suite should pass in any order. A driver test followed by a passenger test is the key case, since the passenger test must start as a passenger at the default location. The notification title assertions, including the null case and the "Driver waiting" title, should behave exactly as before. Tapping notification buttons should still drive the same flows.